The collection list crashes when an item's content looks like a topic post but lacks the expected pieces: no #title# pair, no "data=...style" part, or no span element. Such items should still show, with their plain content truncated at the end. Removing the topic span should also work when its text has characters with special meaning in patterns. Recycled rows sometimes show a stale question area, which should stay hidden unless an item needs it.

In the topic branch, the adapter pulls three things out of the content with StringUtils.getSubUtil: the #...# title (after rewriting "color:#" so a colour is not taken as a delimiter), the topic id between "data=" and "style", and the first span element. It calls get(0) on each result without checking it, so any missing match throws and takes the list down. The span is removed with replaceAll, with a pattern built from the span's raw text. Any regex metacharacter in that text, such as brackets, a question mark or a dollar sign, can change the match or throw. I run all three extractions first and check them together. If any list is empty, I set the raw content with end ellipsizing and return, so the row still renders. Only then do I take get(0). For removing the span I use String.replace, which does a literal, non-regex replacement. That is the right tool here, and quoting the pattern would only add noise.

Separately, at the top of the bind where rv_image, ll_video and the view count are reset to gone, I also reset ll_question. The question area is probably made visible further down for some item types, so a recycled row can keep it from an earlier item. A test should cover content missing each of the three parts, content whose span contains regex characters, and the normal "[#title#](topic)rest" output.